The SDK connection test is flaky. It asserts the two ready-state reports right after the device counts as connected, but the ready report arrives later from the link's own thread. The test should wait until both states are reported before asserting, so it passes reliably.

Right now the test polls for up to 500 rounds of 10 ms until device.isConnected() is true. It then idles the main looper once, sorts the states, and expects "[1001:1, 1001:2]". The problem is that isConnected() becomes true before the ready report is posted. That report comes from the link's thread and reaches the main looper later. A single idle right after the connection can run before that post lands, so states sometimes holds only one entry and the assertion fails on timing alone.

I'll change the loop condition to wait for what the assertion actually needs: at least two entries in states. On every round I idle the main looper and then sleep, so a post from the link's thread gets run on a later round. I keep the 500-round bound so a real failure still ends. I keep the isConnected() assertion because it still belongs there. The sort stays as well, since the order in which the two reports arrive is not fixed. The test should pin down both reports, not just the connect.